The multi-live gift view has three problems. It can crash when a gift is bound without a sender. The show animation can run before its animator set has been prepared. The delayed fade-out keeps firing after the view is hidden, detached, or replays a gift, because it cannot be cancelled. Gift display should be robust against all three cases.

The first binding method already checks sender for null before reading its id. It then calls giftInfoView.setText(sender.nick) without any check, so a null sender crashes right there. I'll set an empty string when sender is null. In the play path, playShowAnim runs right after bindData, but nothing ensures scaleAnimSet has been built. If prepareAnimator has not run yet, the animation is likely to fail or do nothing. Calling prepareAnimator only when scaleAnimSet is null keeps an existing set rather than rebuilding it every time.

The larger issue is scheduleHide. It posts an anonymous Runnable on the view itself, so the removal of hideRunnable done by playAnimation, hide() and onDetachedFromWindow never reaches it. A stale fade-out can then hit a newly shown gift or a detached view. Rather than keeping a new reference to the anonymous runnable, I'll post the existing hideRunnable on handler with the same 1500 - 200 delay. That puts it under the cancellation those methods already do. I still need to confirm that hideRunnable leads to startFadeOut. Tests should cover a null sender, a first play before animators exist, and hide or detach inside the delay window never fading out.